In AddJobActivity, setNonRepeatInvoicingVisible takes a boolean named only "z", so readers have to guess what it means. It should be renamed to say it controls whether the non-repeat invoicing view is visible. Behaviour must stay exactly as it is.

Right now setNonRepeatInvoicingVisible(boolean z) shows nonRepeatInvoicingView when z is true and hides repeatInvoicingView, and does the opposite when it is false. It then gives invoicingTypeSpinner a fresh DisplayNameAdapter built from CommonUtils.getReminderOptions(). The javadoc already says the spinner is reset every time, dropping any reminder picked earlier. I'm not fixing that here. This is a rename only: the parameter becomes "visible", which matches the method name and reads plainly in the two ternaries. I'm not renaming the method or adding an enum, because callers already pass a plain boolean and a rename inside the method touches no call site.

The same cleanup applies in ScheduleFragment. There, formatNow's "str" becomes "pattern", since it is passed straight to SimpleDateFormat. Both renames are local to their methods, so nothing else needs to change, and no new test is needed beyond what already covers these views.